The repository methods used by the payment main screen have been renamed in their parameters: `isKanban` is now `handleErrorLocally`, and the callback, customer and shop parameters have new names. The calls in `PaymentMainViewModel` still pass the old names, so they no longer match. The payment screen's calls to fetch app status, coupons and DM points must be brought back in line so the project builds, without changing their behavior.

`PaymentMainViewModel` calls three repositories with named arguments. `appStatusRepository.fetchAppStatus` gets `customerId`, `isKanban = true` and `callback` as an `OnSuccessWithTime`. `couponRepository.fetchCouponList` gets `customerId`, `shopId`, `isKanban` and `callback`. `passportRepository.fetchDmPoints` gets `customerId`, `isKanban` and `callback`. The repository signatures now use different names, and other view models such as `ForgotPaymentPinViewModel` and `SignUpViewModel` are moving to `success` and `failed`. Because the arguments are named, the old names simply fail to compile. The fix is to rename each argument whose parameter name changed and leave every value and callback body exactly as it is. That means `handleErrorLocally = true` in place of `isKanban = true`. The success handler goes under `success` for the coupon and DM-point calls. For app status, the `OnSuccessWithTime` callback goes under the parameter named `time`. The coupon call becomes `memberId = customerId!!` and `storeCode = shopId`.

I stay with named arguments rather than switching to positional ones. Positional order would hide mistakes like a swapped `memberId`/`storeCode`, and named arguments fail loudly the next time a parameter is renamed. The `time` name is unclear to me, so I'll check the repository to confirm it is the with-time success slot and not an unrelated overload. Behavior should not change. A test should check that each fetch still runs its success handler with the same data, and that errors are still handled locally, as they were with `isKanban = true`.